The parcel creator that builds zzs, along with the sibling creators, calls SafeParcelReader through unreadable names like OooOooo, OooOoO0 and OooOo0O. The field-reading loop cannot be checked by eye, because nothing says which call reads a boolean and which reads a string, an IBinder or a header. The reader calls should have names that say what each one does, while parsing behaves exactly as it does now.

Today createFromParcel reads the object header to get an end position. It then loops while dataPosition is below that end. Each pass reads a header and takes its field id. Id 1 goes to the string, 2 to the IBinder, 3 and 4 to the two boolean flags, and any other id is skipped. After the loop it checks that the parcel ended at the end position and builds zzs from str, iBinder, firstFlag and secondFlag. The logic is fine. The problem is that every SafeParcelReader method carries an unclear name, and the same names recur in o00Oo0, oo000o, o000O, o000O0O0 and other creators. I could add comments at each call site instead, but that repeats across every creator and drifts. Renaming the methods themselves to validateObjectHeader, readHeader, getFieldId, createString, readIBinder, readBoolean, skipUnknownField and ensureAtEnd fixes every caller at once.

The renames have to go into SafeParcelReader and into every creator together, or the build breaks. The catch-all for unknown ids and the ordering of the else-if chain stay as they are, so a repeated id still keeps the last value. A round-trip test should pin several things down. It writes fields 1 to 4, plus an unknown id and a repeated id, then reads them back. It checks that zzs gets its arguments in field-id order, that the unknown field is skipped cleanly, and that the repeated flag keeps its last value.